The coupon received view no longer compiles against the updated shared countdown and network/model APIs. The countdown widget no longer accepts its finish callback the old way, and the coupon list can now contain null entries. The view must build again, and it must still hide the countdown when the timer ends.

Today the view registers its finish handler through countdown.setOnFinishListener, and it passes result.issueResult?.couponList.orEmpty() straight to bindCoupons. The countdown component now exposes its finish callback as a property, onFinishListener, that takes a lambda. So I assign { hideCountdown() } to it. The behaviour stays the same: when the timer finishes, the row, offset and margin reset as they do on expiry. The coupon list type probably now allows nullable elements. That would follow the wider move in other services to the new launchAndCollect signature and untyped JSON results. bindCoupons expects non-null items, so I add filterNotNull. I prefer that to making bindCoupons accept nulls, because then every binder would need null checks.

Edge cases: a null issueResult still gives an empty list, and null entries are dropped instead of crashing. They also no longer count toward whatever layout bindCoupons chooses by size, which is probably what we want but still needs a look. A test should check that a list with nulls binds only the non-null coupons, and that the countdown hides when it finishes.